The Robolectric tests each wait for a toast message in their own way: some inline a wait on ShadowToast, while others keep a private helper in their own test class. This scatters identical logic across test classes. All tests should rely on one shared way to wait for an expected toast, so that waiting behaves the same everywhere.

Right now LoginTest waits for each failed-login message by calling Start.await with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). It does this inside the credential loop and again for "The account is disabled". MineTest has its own private toast(String) helper that does the same thing, and a mineTab helper too. New test classes are coming that need the same waits. So the comparison belongs in the shared Start utilities as Start.toast, next to Start.await. I am keeping the same semantics, polling until the latest toast equals the expected string, so the behaviour does not change.

I am not moving everything, though. A case like ArchivesTest, which clicks commit again on every poll, still needs its own loop, because there the click is part of the wait. In LoginTest, the change lets me drop the ShadowToast import. MineTest's callers switch to Start.toast and Start.mineTab. The existing assertions, an empty access_token and no started activity, stay exactly as they are.